The WeChat share helper no longer builds against the project's current shared base code. It still relies on a byte-stream class with an unclear name from the camera library, on an old config location and field name for the FileProvider authority, and on a toast helper the app is dropping. It should compile against the current base library and behave as before: shrink the share thumbnail toward the 32 KB limit, warn "你没有安装微信!" when WeChat is missing, share local images on Android 7.0 and later, and open the mini program's release build outside debug logging.

Today `compressBitmap` writes the bitmap as JPEG into a `b_2` stream from the camera library. It reads the bytes back with `K()` and clears the stream with `J()`. These names are unclear, so it is hard to tell what the method depends on. The share method reports a missing WeChat install through `ToastUtils.showToastText`. The image path builds its content URI from `ApiConfig.fileProviderAuthority`, imported from `base.build.app.config`. The mini-program launch picks the preview type when `LogUtils.enabled` is set and the release type otherwise.

The base library now keeps `ApiConfig` under `app.base.core.common`, and the authority field there is `fileProvider`. Toasts are moving into a general view helper that exposes `showToastText` with the same arguments. For the stream, I could keep the camera-library class, but all the method needs is an in-memory buffer it can read and clear. `ByteArrayOutputStream` does exactly that through `toByteArray()` and `reset()`, and it removes an odd dependency from a share utility. For the release type, I reference `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, because I believe that is how the SDK in use spells the field. I still need to confirm that against the SDK version before relying on it.

The compression loop keeps its logic. It writes once at quality 100. While the output is over 32 * 1024 bytes and `options != 25`, it resets the buffer, compresses at `options`, and lowers `options` by 10. Starting from 100 and stepping by 10, `options` never equals 25, so in practice only the size check ends the loop. If the image stays too large, the quality keeps dropping until something throws into the catch, and the result is then the 32-byte fallback. That problem exists independently of this port and deserves its own fix. I won't mix it into this change. The bitmap is still recycled before the bytes are taken, and the fallback result stays a 32-byte array when an exception fires.

Every other caller of `ToastUtils` and of the old `ApiConfig` packages and fields has to move as well. The notice screen and others are already switching to `ApiConfig.protocol` and the new listener packages. Tests should pin down a few things. A large bitmap should come back from `compressBitmap` under 32 KB with a non-empty array. `getUriForFile` should receive the `fileProvider` authority on API 24 and up. With `LogUtils.enabled` false, the request should carry the release mini-program type. A missing WeChat install should show the toast and return before sending anything.